On a job's detail page, whether opened on its own or as one page of the swipeable job list, turning the device while the reminder dialog is open does not bring the job back. The screen is torn down and the system cannot restore that dialog. Users who rotate mid-action should land on the same job again, with its title and details shown, just as they do on the app's other screens. Both places that host the job page need this, and a test should cover it so it does not come back.

Today the reminder dialog on the job page (reached through `remindMeCrd`) takes constructor arguments. On a configuration change the fragment manager tries to rebuild every fragment from saved state, and it has no way to create that dialog again, so recreating the activity probably fails. Both hosts are affected: `Single_Job_View_Activity`, and the paging `Dynamic_Job_List_Activity_Swipe`. I could rework the dialog to take a no-arg constructor and an arguments bundle. But the app's other screens already settle this by saving nothing and rebuilding in `onCreate`, so I follow that convention: each host overrides `onSaveInstanceState` and clears the bundle after calling super.

Clearing the bundle has a knock-on effect in `Single_Job_View_Activity`. Its `onCreate` only adds `Single_Job_View_Fragment` when `savedInstanceState == null`. After a rotation the bundle it receives is probably non-null but empty, so the guard would skip the fragment and leave a blank screen. I drop the guard so the fragment is always created from the intent extras, which reloads the job. For the swipe activity, `onCreate` probably already builds its pages afresh without looking at saved state, but that is worth confirming.

In the test file I pull the intent building out of `openJob` into a `jobIntent` helper so a test can keep the controller and call `recreate`. The new test loops over both hosts. The swipe host gets a `GROUP_JOB` row with `JOB_ID` "101-102", so its pages include job 101. For each host the test waits for the page for 101, clicks `remindMeCrd`, idles, recreates, then asserts that the shown page's `txtTitle` reads "Car Driver". That pins down both the missing crash and the job actually reappearing after the turn.